The lucky-wheel screens talk to LuckyWheelView through single-letter names: a listener interface called `a`, a callback `b(int)`, and a spin method `c(int)`. Nobody can tell from reading them what they do. The code should use names that say what happens: a round item was selected, and the wheel spins to a target index. Behaviour must stay the same.

Right now GetMoreSpinActivity implements `LuckyWheelView.a` and overrides `b(int index)`, which submits the prize at `index - 1`. It starts the wheel by calling `wheel.c(randomWheelIndex())` from two places: the Unity ad completion handler and `onResult` on success. The wheel's setter is already called `setLuckyRoundItemSelectedListener`, so the readable names are clear. The interface should be `LuckyRoundItemSelectedListener`, the callback `LuckyRoundItemSelected`, and the spin method `startLuckyWheelWithTargetIndex`.

I rename at the call sites and keep every body as it is. The 1-based index, and the `- 1` offset that goes with it, do not change. I could wrap the cryptic API in an adapter instead, but that would leave the odd names in place and add a layer, so I don't. The rename has to land together in the library class (`rubikstudio.library.LuckyWheelView`) and in SpinActivity, LuckyWheelActivity and LuckyWheelChooseActivity. That includes the fully qualified reference in LuckyWheelChooseActivity. The test helper `recordLanding` in RewardTestBase also changes, because it takes the listener type and calls `b` directly. A test should check that a landing on slot i still reaches the screen's callback with i and picks prize i−1.